The exercise dialog content still takes its close callback as the old `Action` type. The rest of the screen code, such as `BackHandlerScreen` and the training and settings screens, now passes zero-argument callbacks as `M1.a_2`. It also still builds its top bar, body, dismiss action and alert-dialog buttons from per-purpose lambda classes that have since been merged into shared ones. Callers therefore have to adapt or cast the close action. The dialog should accept the same callback type as its neighbours and use the shared content and setter classes, with no change in what the user sees.

Today `ExerciseDialogContent` stores `onClose` as `Action` and takes it that way in its constructor. That one reference then goes two places: the top-bar lambda, which reaches `ScaffoldComposable.scaffold` as the top bar, and the confirm-button content of the details alert dialog. The top bar is built from `ExerciseTopBar` and the scaffold body from `ExerciseBody`. The dialog's dismiss action is a remembered `StateLambda(detailsState, 5)`. The confirm and dismiss slots use `ConfirmButtonContent` and `DismissButtonContent(detailsState, 4)`. Elsewhere in the codebase the same kind of callback is now typed `M1.a_2`. `PostureUiUtils.BackHandlerScreen` takes `M1.a_2 onBack` and casts its remembered setters to `M1.a_2`. `HeadphoneTipContent` already builds dismiss actions with `StateSetter(state, 26)`. This class is the odd one out, so whoever builds it with a close action from those screens ends up with mismatched types.

The fix is to change the field and constructor parameter to `M1.a_2`. Then I point each construction site at the merged class for that slot. The top bar becomes `ScaffoldContent`, and the body becomes `ExerciseDetailLambda`. The remembered dismiss becomes `StateSetter(detailsState, 5)`, the confirm content becomes `PageContent`, and the dismiss content becomes `ActionButtonsContent(detailsState, 4)`. The kind numbers 5 and 4 must stay exactly as they are. These merged classes dispatch on a kind field, so a wrong number would silently run a different branch. I could instead keep `Action` and wrap or cast at each call site, but that spreads adapters around for no gain. The other screens have already moved to `M1.a_2`, so matching them is the consistent choice.

The argument lists deserve care. The comment in `compose` already warns that several states share a type, so a swapped argument still compiles. `ScaffoldContent` and `ExerciseDetailLambda` have to take their parameters in the same order `ExerciseTopBar` and `ExerciseBody` did. The top bar starts with `enabled, exercise, onClose, onAction`. The body starts with `enabled, context, totalSets, restSeconds`. I need to check each merged constructor against those orders rather than trust that it compiles. The `onDismiss` local is still cast to `Action` after being pulled from the remembered slot. I need to confirm that `StateSetter` satisfies that type, or change the cast to match. The cast only runs when the dialog opens, so a mismatch would show up as a `ClassCastException` at that point, not as a compile error.

Other code changes alongside this. Every caller that constructs `ExerciseDialogContent` has to pass an `M1.a_2` now. The old per-purpose classes probably become unused and can go once nothing references them. The composable group keys (1019276533, 546814026, -1852952890, 1128184520) stay unchanged so remembered state lines up between compositions.

A test should build the dialog with a recording `M1.a_2` close action. It should check that the top-bar close and the confirm button both invoke that exact instance. It should check that dismissing the details dialog clears `detailsState` through the remembered setter. It should also check that the remembered dismiss is created only once, when the slot is still `L.l_2.EMPTY`, and is reused on recomposition.